Our test harness can only stand up a bare server with fake players, so nothing exercises the real path where a client in the same process joins, sends custom payloads over the local connection, and handles what comes back. The new packet and companion tests need that. They also need an open fish visit on river water, and that setup currently sits inline in one command test as a long, hand-rolled chunk search. Tests should be able to join a real client, step server and client in turn, and get a visit-hosting river chunk without copying that code.

TestServer today builds a server carrying the mod's commands. It offers join, which creates a ServerPlayer, optionally ops them, and records the packets sent to them. It also offers run, for issuing commands, and tick. All of that runs server-side. Payloads handed to a player are captured, but no client ever decodes or handles them. That works for command tests. A test that wants to prove a payload crosses the connection encoded, and gets handled on the receiving tick, has no client at all.

I plan to add joinClient(name), which routes through Minecraft.getInstance().joinIntegratedServer, so the player connects over this process's local connection. I'll give it a GameProfile whose UUID comes from UUID.nameUUIDFromBytes, so a name always maps to the same id. Next to it goes exchange(): it ticks the server once, then ticks the client once. A packet the client sends therefore gets handled by the server, and the server's reply gets handled on the client in that same call. Fixing the order matters. A test should be able to assert that nothing is handled before the client ticks, and then see the result after Minecraft.getInstance().tick().

The second need is the visit search in FishtasticCommandTest. It reads the seed with EcologySeedSync.seedFor and the params from FishtasticServerConfig.visitWindowParams. It then scans chunks from -300 to 300 on both axes for a window that is open at tick 20, hosts a visit, and ends before 620. I'll lift this into waterVisit(tick) with the bound written as tick + 600, so callers can choose the tick. The packet tests will probably want that. When nothing matches it throws IllegalStateException rather than handing back null, so a bad seed fails loudly.

I'll also split the terrain step into river(cx, cz). It fills y 57 through 62 with water across the whole chunk. The old code set the river biome at a single position, x0 + 8, z0 + 8. I'll set it at every column at y 63 instead, because spawn or roster checks may sample the biome somewhere other than the chunk's centre. The command test then shrinks to test.waterVisit(20), and it loses the imports of FishtasticServerConfig, VisitWindows and Blocks. It still uses x0 and z0 to place Alex at the chunk centre.

For testing, the new PacketsTest will send a ClientSettingSyncPacket to a client-joined player. It should assert the packet is not handled before the client ticks, and is handled, equal to what was sent, once the client does. Round-trips via FishtasticTransport.sendToServer followed by exchange() need the same kind of check. The existing visit-hosting test should pass unchanged apart from its setup. One thing still needs a look: whether the client-side singleton survives across tests that each construct a TestServer.